When the archive properties are saved, the temporary properties file is written through a FileOutputStream that is never closed. This happens whether the save succeeds or fails. The stream needs to be closed reliably so file handles do not leak. Buffered content should also be fully written before CplArchive.save reads the file from that temp path.

The save method first calls saveProperties on m_propertiesScreen. It then opens a FileOutputStream, l_fs, on a file in the CSS temp directory and marks that file deleteOnExit. After that it writes the properties. The stream is declared inside the try block, and I see nothing in the lines I'm changing that closes it. If anything throws, the catch logs "Unable to save properties" and moves on, still without closing the stream. This probably leaves the handle open until garbage collection. It may also keep the file locked on some platforms and leave data unflushed when CplArchive.save reads the path.

I'll move the declaration of l_fs above the try and initialise it to null, then close it in a finally block. I'm keeping the existing catch-all Exception handler as it is instead of restructuring into try-with-resources. That keeps the current Audit logging and fits the pre-Java-7 style of the surrounding code. The finally block needs a null check, because the constructor itself may throw. It also needs its own IOException catch, which logs through Audit with code 1002. IOException probably needs an import if it isn't already imported. A test should confirm the file is closed after a normal save and that a failure to open the file doesn't cause a NullPointerException.